The user processor no longer lines up with the code around it. It expects the older scheduler provider type and calls repository members by names the user repository does not seem to offer: a WeChat login subject, a local-info loader, a home-page getter, a cached page record and a home-page updates property. The web and gift processors are being moved onto the shared scheduler provider and the current repository API, and the user processor needs the same treatment so the middleware builds again. Its behaviour should stay as it is: the same actions, result types and threading.

Today GSUserProcessor takes a MviSchedulerProvider and drives each GSUserAction through an ObservableTransformer into GSUserResult. The transformers that matter here call repository.getWxLoginSubject(), repository.loadLocalInfo(), repository.getHomePage(action), repository.getCachedPageRecord(action) and the property repository.homepageUpdates. Each result is wrapped in a Success, widened with ofType and turned into Failure by onErrorReturn. The sibling processors are moving to SchedulerProvider, read through ioScheduler and mainThreadScheduler, and to the current repository method names. So the user processor is probably the piece that keeps the module from compiling, because both its constructor type and these calls point at names that are going away or no longer exist.

The cause is a rename at the boundary, not a logic fault. I want the smallest alignment: switch the constructor parameter to SchedulerProvider and call the repository's current members, which are registerWXLogin(), getLocalInfo(), getHomePge(action), getLocalHomePage(action) and registerHomePageUpdate(). I could add thin aliases on GSUserRepository that keep the old names alive, but that leaves two vocabularies for one thing, and the other processors are already being moved onto the new one. getHomePge reads like a misspelling. I call it as the repository spells it for now. Renaming it would touch the repository and any other callers, which still need a look, and is better done as its own step.

The edge cases are about return types. Where I keep .toObservable() after getLocalInfo(), getHomePge and getLocalHomePage, those methods have to return a type that offers toObservable(), such as a Single, Maybe or Flowable, as the old names did. registerWXLogin() and registerHomePageUpdate() have to return an Observable directly, because nothing converts them. I need to confirm each signature rather than assume. homepageUpdates turning from a property into a function also matters. Inside flatMap it is now called once for every incoming action. If it builds a fresh stream each time, and does not hand back one shared subject, the behaviour can change. The existing comments already say that each extra registration adds another subscription and that emissions then arrive once per registration. I keep the processor matching what those comments describe and do not change it here. Whether the repository returns a shared source is worth checking.

Beyond this file, GSWebProcessor and GSGiftProcessor are getting the same scheduler-provider switch. A combined GSProcessor is being introduced that takes GSUserProcessor as a constructor argument. Any dependency wiring that builds GSUserProcessor with a MviSchedulerProvider has to pass the new type, and any test fakes of GSUserRepository have to implement the renamed members.

A test should build the processor with a fake repository and a scheduler provider that runs everything on a trampoline. For each of the five paths it should check that InFlight comes first where the transformer emits it, that a repository value arrives as the matching Success, and that a repository error arrives as Failure without ending the action stream. Both cached and pushed home pages should come out as GetUserHomeResult.Success. For the two register actions, it should pin down how many times an emission is delivered after repeated registrations, so a future change to that behaviour is a deliberate one.